The sprayer scan screen does not react to the phone's Bluetooth client state. When Bluetooth is off or unavailable, location services are disabled, or the location permission is missing, the scan simply finds nothing and the user gets no explanation. The screen should show the matching state instead: Bluetooth off, location off, or location permission missing. It should do so as soon as the client reports the condition, so users know what to fix before pairing.

Right now `SprayerPairingViewModel` keeps its collaborators private and only disposes `btClientStateObserver.disposables` in `onCleared`. The scan fragment is being moved onto the client's `observeStateChanges()` stream. It reads `viewModel.scanner`, sets the view model as the scanner's `listener`, and observes `viewModel.scanState` with `UiStateObserver` kind 19. `ScannerCallback` forwards kind 0 values to `listener.onClientState(...)`. So the view model has to expose the scanner and the scan state, and it needs a handler for client states. Without these, nothing turns a client state into something the screen shows.

I am putting the state mapping in the view model rather than in the fragment or the callback. `scanLiveData` already carries `SprayerPairingStatus` values to the screen, and the fragment should only render them. `BLUETOOTH_NOT_AVAILABLE` and `BLUETOOTH_NOT_ENABLED` both become `BLUETOOTH_OFF`. `LOCATION_SERVICES_NOT_ENABLED` becomes `LOCATION_OFF`, and `LOCATION_PERMISSION_NOT_GRANTED` becomes `LOCATION_PERMISSION_OFF`. `READY` posts nothing, so a ready client does not override whatever scan progress is on screen. Recovery after the user fixes the problem probably needs a look elsewhere. I cover every enum value so the `when` stays exhaustive. I use `postValue`, so the handler does not depend on which thread the callback runs on.

`scanState` exposes `connectionSubscription`, which is probably the `distinctUntilChanged` view, so a repeated state shows only once. I also expose `sprayerRepository` over the pairing handler, and I make `sprayerBleConnection` public, probably so the screen can read its new `isBluetoothEnabled`. Tests should check that each client state posts its status, that `READY` posts nothing, and that a repeated state reaches `scanState` once.